In the photo/video screen, the tips text looks the wrong size: it is measured against the layout's pixel dimensions, but it comes out scaled again by the device's font density. Also, when reading video metadata fails partway, the metadata retriever is never released. The text size should match the intended pixel proportion, and the retriever should always be freed.

The tips view gets its size from setTextSize(0.33f * Tl). Tl is a pixel quantity that the same block also uses for padding-like spacing in setLineSpacing. The single-argument setTextSize treats its value as scaled pixels, so the font is multiplied by the scaled density and ends up larger than intended on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the size is 0.33 of Tl in real pixels, consistent with the other pixel-based sizing. TypedValue probably needs an import, so I should check for it.

For the metadata block, retr.release() sits inside the try after the extractMetadata calls. If any extraction throws, the catch only prints the stack trace and the retriever leaks. I'll move the release into a finally block. I'll guard it with a null check, because creation might itself fail, and wrap it in its own try/catch because release can throw on some platforms. The null fallbacks to "0" after the block still apply. A test should confirm the tips text renders at the expected pixel size and that release runs even when extraction throws.